The group contacts screen builds its own header from the layout, with a back button, an edit button, an add button and a title text view. Other screens are moving to a standard toolbar, and this one should match. The group's name belongs in the bar's title, and the add-members and edit-group actions belong in the bar. When the group is renamed from the edit dialog, the new name should show in the bar. This keeps navigation the same across screens, and a stale title after a rename would confuse users.

Right now onCreate inflates activity_mycontact_groupcontact directly. It reads the group from the intent's "group" extra and wires three views from the layout. group_contacts_back gets MenuClickListener(this, 5), group_contacts_edit gets ScreenActionClickListener(this, 6), and group_contacts_add gets ClickHandler(this, 4). Later, showMembers writes currentGroup.title into the group_contacts_title TextView, and toggles group_contacts_placeholder based on whether groupContacts is empty. Other activities such as the contact viewer and settings are switching to the TopBar.wrap helper, which puts the layout under a toolbar. This screen should do the same so the header is consistent.

My plan is to call TopBar.wrap with the layout id, the group title, MenuClickListener(this, 5) for navigation, and two actions. The add icon goes with ClickHandler(this, 4) and the edit icon with ScreenActionClickListener(this, 6). I'll pass the wrapped root to setContentView and keep the toolbar in a field via TopBar.toolbar(root). The listeners stay the same, so the behaviour behind each button doesn't change. I'm reading currentGroup before wrapping because the title is needed up front. This means a missing extra would now fail inside onCreate. I should check whether that could already happen on this path before I rely on it.

For the title, showMembers sets toolbar.setTitle(currentGroup.title), so a rename from GroupEditDialog shows up on the next load. I'll also override onTitleChanged and forward to the toolbar, null-guarded, so any setTitle call on the activity updates the bar. That covers a dialog that sets the activity title directly. The guard matters because onTitleChanged can fire before the toolbar field is set. The TextView import goes away. I'm also dropping the placeholder visibility line. Whether group_contacts_placeholder stays in the layout, and what shows for an empty group, still needs a look. The group_contacts_back, edit, add and title views should probably come out of the layout, and strings or ids used only by them may become dead.

A test should launch the activity with a group extra and check three things. The toolbar title equals the group title. Tapping navigation, add and edit calls the same handlers as before. After a rename and reload, or a setTitle call, the toolbar shows the new name. The list and fast scroller should still bind as before.